Two behaviours of the present and the super chest have no test. A wrapped present's tooltip should say who sent it. Only that sender should also see what is inside; anyone else sees just the sender line. A super chest's contents should also survive the world being saved and loaded again. If they do not, players lose items across restarts. These behaviours could break without any test failing. I want the present-and-chest tests to pin both down: the tooltip lines as seen by the sender and by another player, and the chest contents coming back after a save and a reload.

The present test wraps two diamonds at the bench and closes it. It then checks only the stack's NBT: "present_from" reads "Player" and "hidden_present" holds a stack of size 2. Nothing covers what a player actually sees on hover. The super chest tests cover placement and breaking: the dropped item keeps its "Code" and "Owner", and the placed tile reports its code. None of them checks that stored items outlive the in-memory state. The contents are probably held in SuperSChestManager.chestStorage and written out and read back through world save and load handlers, so that path needs its own test.

For the tooltip, I call the item's addInformation (func_77624_a) straight on the present stack with a fresh list. For the sender, the first line must equal "From: Player". The second line only has to end with the diamond's display name, because the line may carry a prefix or formatting before the name. For the other viewer I build a second EntityPlayerMP on the same server and overworld, with a random UUID and the name "Other". For that viewer I assert exactly one line. That shows the contents are hidden without my guessing the exact wording.

For persistence I could try to really reload the world, but the harness gives one shared overworld, and tearing it down would upset the other tests. Posting WorldEvent.Save and WorldEvent.Load on MinecraftForge.EVENT_BUS runs the same handlers a real save and load would run. Between the two I clear SuperSChestManager.chestStorage to stand in for a fresh start. Right after clearing, I assert that slot 4 reads null. Without that check the test could pass even if clearing did nothing and the load never ran. After the load, slot 4 must hold an iron ingot stack of size 12, read through a newly fetched tile's getStorage. That proves the item type and the stack size both come back.

Edge cases: the chest sits at 60, 100, 0 so it does not clash with the chest at 20, 100, 0 in the other test. I place it with onBlockPlacedBy and SuperSChestFunc.createSChest(7), the same way it gets its code elsewhere. I am not sure what the 7 stands for, but it does not matter to this test. Clearing the static map could affect later tests that expect their chest contents to still be there. Since the load puts the saved data back, that is probably fine, but it still needs a look.

The file needs imports for SuperSChestManager, IInventory, MinecraftForge and WorldEvent. Alongside this, the broad machines test is being split. The custom spawner, snow golem spawner and multiblock furnace cases move into their own producing-machines test. ItemMachinesTest drops those imports and narrows its description to machines that hold, move and use items. A separate client-side warp screen test also joins the suite. None of this changes what the present and chest tests assert.